The wing creature test checks its final health reading too early after the void bolt is fired. The screen is captured before the bolt has finished acting on the target, so the last reading is unreliable. The test should wait long enough to observe the bolt's full effect.

In this test the scripted session fires each bolt through the `at` prefix and then ticks before taking a screen. After fireball and erosion_bolt it waits 60 ticks, but after void_bolt it waits only 15 before the final screen and quit. `numbers(out, "health (\\d+\\.\\d)/20")` then collects the readings, and the test expects five of them, the first being 16.0. Fifteen ticks probably no longer cover the void bolt's flight and impact, so the last screen can show health from before the hit.

I will raise that wait to 40 ticks and leave the script and the assertions as they are. A longer wait gives a margin without matching the 60 used for the other bolts, since waiting much longer could let later behaviour move the health again. Relaxing the assertions would hide a real regression. The companion client test changes its wait after summoning the wing from 60 to 55 ticks. The wing's timing probably shifted as well, and that needs a look. The test should still require five health readings, with the first at 16.0.